After I edit or delete a machine on its detail screen and go back, the machinery list can still show the old entry or the old name. The list should show machines as the server currently holds them every time it comes back into view.

Right now the fragment calls presenter.fetchMachines(true) once while setting up the view, and onResume calls fetchMachines(false). Since onResume also runs right after the first setup, the first display fetches twice, and every later return fetches with false. The true flag probably means "load from the server", while false reuses what is already held locally. That would explain the bug: an edit or delete on the detail screen above the list never reaches it on the way back.

I'll drop the call during view setup and have onResume call fetchMachines(true). That gives one server fetch per display, including the first. It also beats refreshing only after a save or delete callback, because it covers every way back to the list. The adapter still starts empty until displayMachines delivers data. PersonalListFragment has the same pattern with fetchWorkers, so it needs the same fix. The tests should edit a record, go back, and check that only the new name appears in the list. Then the worker test should delete a different record and check that the edited one is still there, while the machinery test deletes the edited record itself.